When a password can't be written to the key store, `WTKeyStore.put` only logs the error and returns as if it had succeeded. Callers then write the "encrypted.<name>" reference into site.xconf or ie.properties, and that reference points at nothing. A failed store should reach the caller as an error. It should stop the command and leave the configuration file as it was, not be taken for a stored secret.

Right now `put` calls `getKeyStoreProxy().addEntry` and catches `KeyStoreException`. It logs the error and still returns `oldValue`. The comment there even admits the caller can't tell a failed write from a successful one. `putAll` passes through the same silence. I want `put` to declare `IOException` and to wrap the `KeyStoreException` in one after logging, keeping the cause. I'm choosing `IOException` over a new exception type because callers such as `WTKeyStoreUtil.encryptRegExProperties` already catch `IOException` around `put`. `putAll` has to declare it as well, and its javadoc should say that entries already written stay in the store.

Callers need attention. In `encryptRegExProperties` the `IOException` branch currently does `continue` and moves on to the next regex. It should rethrow, and the method should declare it. The `NullPointerException` branch should reset `keystoreAlias` to null, because the name should be null whenever nothing is stored. `IePropertiesAction.putInWTKeyStore` should turn the error into a `PropagationActionException`. The `SetSiteProperty` comment about a null result needs updating. Tests should check that a key store path which is a directory makes `put` throw `IOException`. They should also check that the command line exits with status 1 and leaves site.xconf byte-identical.